The nutrition chart panel still refers to the number-helper and nutrition-item types by their old names, while the rest of the code base now uses the renamed types for number parsing and for stored nutrition entries. Left as is, the panel no longer lines up with the callers that hand it entries. The panel should accept the same entry type the rest of the application passes around and should use the shared number helper. Chart and label behaviour should not change.

Right now the panel holds a `NumberFormatter` as its `converter` and builds one in the constructor. It uses it through `parseDouble` to read `protein`, `carbs` and the other fields of the item it is given. `updateChart`, `updateLabels` and the public `setNutrients` all take a `FavoriteItem`. `resetChart` passes in a fresh default-constructed `FavoriteItem`, then clears the labels with null. Elsewhere the same rename is in progress. The favorites mouse listener now casts store lookups to `EntryRecord`, and every other holder of the number helper now declares `NumberFormats`. This panel is one of the places still on the old names. It will stop compiling, or stop matching the items its callers pass, once the old types are gone.

The simplest fix is a straight rename of the field type and the constructor call, plus the parameter types and doc comments on the three methods. It also changes `resetChart` to build an `EntryRecord`. I'm not adding an adapter or overload that keeps `FavoriteItem` working, because the callers are moving too. The logic stays the same: `updateLabels` still starts at zero and handles a null argument the same way. I still need to check that `EntryRecord` exposes the same string fields and a no-arg constructor, and that `NumberFormats.parseDouble` behaves like the old helper on empty or odd input. A test should check that `resetChart` draws a zeroed chart, and that `setNutrients` with known macro values gives the same labels as before.